The course dialog screen doesn't build. It imports MyInterface from the old listener package, but the interface now lives in the frame package. It also creates its student list layout manager with a constructor that takes only an orientation int, and LinearLayoutManager has no such constructor. The screen should compile again and still show the subject list vertically. Tapping a subject should still ask for microphone permission before opening the subject screen.

CourseDialogActivity imports com.seldara.vivitalk.listener.MyInterface. It uses that type for an anonymous IPermissionCallback passed to PermissionUtils.INSTANCE.checkPermission, and the @Override comment there names the same listener path. MyInterface is now referenced from com.seldara.vivitalk.frame, so the import has to follow it. I'll update the trailing comment to match so it doesn't point readers at a package that no longer holds it. The callback body stays as it is: onGranted still opens CourseSubjectActivity with the id and mCourses. It's still guarded by id != 0, and a denial still leaves the user on this screen.

The other break is recyclerStudent's layout manager, built as new LinearLayoutManager(1). The real constructors need a Context, so I'll pass mContext with orientation 1 (vertical) and reverseLayout false. That keeps the vertical list and matches what the sibling activities are switching to, such as StorylineHistoryActivity and SettingStreakActivity. I'm keeping the literal 1 rather than switching to LinearLayoutManager.VERTICAL, to keep this edit narrow. Other screens probably use the same single-int constructor and the old MyInterface path, so those still need a look. A compile of this class, plus a quick check that the student list renders top-down and that granting RECORD_AUDIO opens the subject screen, would pin the behaviour down.